Every `findViewById` lookup in the app still carries an explicit cast, such as `(TextView)` or `(LinearLayout)`. This happens in the main activity, the favorites adapter, the wake screen service and both dialogs. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag them, and they clutter the view setup code. I want every one of them gone so the codebase reads cleanly and stops producing those warnings. App behaviour must not change.

In `MainActivity`'s setup, views like `toolbar`, `text_seekbar`, `mSeekBar`, `mFavorite`, `mainLayoutWakeMe`, `txtSelectedLocation` and `done` are fetched with `findViewById` and then cast to their concrete types. The generic signature already infers the return type from the assignment target, whether that is a field or a local. So each cast can simply go without changing what gets assigned. The return type now comes from the declared type instead of the cast. If a layout id ever pointed to a view of the wrong type, it would still fail at runtime with a ClassCastException, just as before. Nothing else in the method changes: listeners, `setTranslationY(400)` and `setAnimation(zoomin)` stay as they are.

The same cleanup has to happen everywhere the pattern appears, so that the warning disappears project-wide. That covers `itemView.findViewById` in `AdapterFavorite`'s holder, the `view.findViewById` calls in `WakeScreenService` (including the custom `Slide` view), and the `v.findViewById` calls in `DialogFavorite` and `DialogLocationName`. One thing to watch is a call whose result is used inline without an assignment, where inference would have nothing to go on. All the cases here are assignments, so they are fine. This depends on a compile SDK and support library that offer the generic `findViewById`, which the build probably already has; it is worth confirming. No test needs to pin anything down beyond the project compiling and the screens inflating as before.